Every paginated list screen hardcodes its page size as the literal 20, under parameter names such as "count", "pageSize" or "size". We want one shared page size for the whole app, so it can be tuned in one place and screens cannot drift apart.

Each list request builds a params map and puts a hardcoded 20 under whatever key its endpoint expects. In this activity that is "count" next to "page" and "plantId". Other screens use "pageSize" or "size" for the same idea. Changing the page size today means finding every literal, and any screen that gets missed will page differently from the rest. I'll point all of them at a single PAGE_SIZE in the existing Constants class under com.android.leji.app. This file needs that import. A base-class helper that builds paging params isn't practical, because the key names and page-number keys differ per endpoint. A shared value is the least invasive option.

One edge case is VideoListFragment. It computes its start offset as mPage * 20, so it still hardcodes 20 even after its "size" uses the constant. That offset probably needs to use the same value, or it will break if the constant changes. Load-more logic that compares the returned item count against 20 also needs checking. A test should pin down that the request body carries the shared value.